Several app screens still call the server's Taoqi endpoints over plain http rather than https, including the My tab's works and likes lists and the follow action. Every request should go to the server over https. The tests should fail if any of these calls ever falls back to plain http.

The app's request code builds its addresses in many separate places. For example, MyCollectionEstablishActivity hard-codes an http address for Taoqi/UploadPicture and an http Retrofit baseUrl. The My tab screens probably do the same for Taoqi/MyWorkslist, Taoqi/MyLikelist and Taoqi/addguanzhu, but I still need to check each caller. The tests already check what the backend stores and what each screen shows, so a switch to https alone would pass them whether or not it was done everywhere. I am changing the scheme at each call site rather than adding some central redirect, so each screen owns its own address and nothing can quietly downgrade.

In MyTabTest I add checks with backend.heardInClear that the test backend never received these endpoints over plain http. The checks go after the flows that actually trigger the calls. The works-list and likes-list assertions come after tapping into VideoActivity, once both lists have loaded. The addguanzhu check comes after waitFor confirms that the follow reached the store, so the request has definitely been made. The sibling test classes get the same kind of checks for their own endpoints, which covers sign-in, settings, publishing, the home tab and the essay tab.